Saving a maintenance library entry in OperMaintenanceLibraryServiceImpl.doSave no longer compiles. The comma-separated disposers string is split with StringUtil.splitTrim, and the result is then handled as an array. Saving must work again: blank entries are dropped, and the first disposer, if any, is stored as the plan's starting disposer.

doSave builds a library code, splits req.getDisposers() on commas with StringUtil.splitTrim, and wraps the result in Arrays.stream. It then filters out blank strings and takes the first element as createPlanStartDisposer, or null when the list is empty. Arrays.stream only accepts an array, and splitTrim now appears to return a collection, so the call no longer fits. The simplest correct fix is to call stream() on the returned list. Copying it back into an array just to keep Arrays.stream would add a step for nothing. The blank filter, the size check and Long.valueOf on the first element all stay as they are.

MaintenancePlanCreateTask uses the same pattern on libraryEntity.getDisposers(), so it needs the same treatment. Other callers of splitTrim probably need a look too.

A test should pin down three cases:
- "1, ,2" gives a start disposer of 1.
- An all-blank string gives null.
- A null or empty disposers value, whose behaviour depends on what splitTrim returns, still saves.